The View-based screens, such as the season page, still build their Dagger graphs from `getTrackingComponent()` on `YattaApplication`. The application no longer keeps a tracking component, so these fragments no longer compile. They need a tracking component again, with their injection behaving as before.

Today `SeasonPageFragment.injectDependencies()` casts the activity's application to `YattaApplication` and calls `getTrackingComponent()` to seed `DaggerSeasonPageComponent`. The application class is now a Koin one and no longer keeps that component, so the call has nothing to resolve to. The same pattern sits in the lives, channels, categories, EPG, results and favorite-programs injectors. I would rather not add Dagger state back into the Koin application. So I am adding a `trackingComponent` extension property on `YattaApplication` in `presentation.internal`. It builds the `DaggerTrackingComponent` lazily with an `ApplicationModule` from the application and keeps it for the whole process.

Every call site keeps its cast and only swaps the getter for the property, plus an import of the extension. That keeps the change mechanical across all the fragments. A test should check that repeated access returns the same instance, so all screens share one tracking graph.